Two problems with article videos. When another article's audio starts, the playing video does stop, but it stops by loading the same video again, which wastes work and may briefly restart it. Separately, if a video fails while it is still preparing, the cover comes back but the loading spinner stays on screen. Stopping a video should not reload it, and a failed video should show only its cover.

In VideoAdapterDelegate, stopPlayback stops a playing video by calling performClick on the current holder's imageView. That sends the stop through the cover's click listener, which probably starts playback again and so makes a new MediaPlayer pointed at the same video URL. Calling releasePlayer directly gives the intended result without another load. The isPlaying guard stays, so it still does nothing when nothing is playing. I still need to confirm that releasePlayer brings the cover back and removes the video's controls, as the old path did. The spinner bug comes from HolderErrorListener and PlayErrorListener: both release the videoView and show the imageView, but neither touches progressBar. Each needs to set the spinner to GONE and to mention that in its comment. Both keep returning false so the completion listener still runs.

For tests, the existing audio-stops-video test should count players before tapping play. Every player made after that point must have a data source other than video1.mp4. The cover must still show and pause must be gone. A new test starts the video, checks the spinner is VISIBLE, then fires the error listener on the newest player. After that it checks the spinner is GONE and the cover is shown.